The network and Bluetooth connectivity services each carry their own private connected-thread class, and the two are the same code line for line. It reads from the link in 4096-byte chunks, writes and flushes, closes on cancel, and reports a lost connection unless the link was cancelled. Any fix to read, write or cancel handling has to be made twice and can drift apart. One shared implementation should serve both transports, with no change in behaviour.

In NetworkService, NetworkConnectedThread keeps the Socket and its input and output streams. Its run loop passes each read to received() while read returns more than zero, and it logs any IOException. When the loop ends it calls connectionLost() unless the volatile canceled flag is set. write() writes then flushes. cancel() sets the flag and closes the socket. BluetoothConnectedThread in BluetoothService does the same over a BluetoothSocket. The only real difference is the socket type, and both types can simply be closed. So I'm moving the body into ConnectivityService as a protected StreamConnectedThread that takes a Closeable link plus the two streams.

I'm passing the streams in, rather than having the thread get them from a socket, because Socket and BluetoothSocket share no common interface for getInputStream(). Each connected() now opens the streams itself. That keeps the IOException in connected(), which already throws it, so the constructor no longer needs to throw. The InputStream and OutputStream imports in the NetworkService file become unused and go away. The connect thread's own cancel(), which closes its pending socket, stays as it is. A test should check four things: a zero-length or negative read ends the loop; an uncancelled end calls connectionLost() exactly once; cancel() closes the link and suppresses connectionLost(); and write() flushes after writing. All of these should hold for both services, and state 1002 should still follow start.